When the meeting module runs inside the main app instead of on its own, its screens break. Every meeting screen registers in onCreate with the module's singleton managers, but nothing in the host app's startup initializes them. Meeting pages, such as a meeting's QR share page opened by route, should start normally inside the full app.

RceApp's startup initializes the shared singletons: CacheManager and GlideManager with the context, then BadgeHandler. After that it finds the optional kit modules by class name. When the meeting module runs alone, its own MeetingApp starts four managers: ActivityManager, CountDownManager, LoadingDialogManager and ModelClient. Every meeting activity registers with these in onCreate, but inside the host nothing starts them. I could find the meeting module reflectively the way other optional kits are found. But the host already needs these managers whenever a meeting screen can open, so I call their init() methods directly beside the Glide init, before BadgeHandler and the kit-module discovery. A direct call means the host now depends on the meeting module being on the classpath. I still need to check that.

For tests, a Robolectric test on the whole app should open the meeting QR page by its /gkhy/meeting_qr route and set it up without crashing. It should check the subject and time text for a meeting that starts at 14:30, both with and without an end time. Since RceApp now initializes GlideManager itself, the temporary per-test GlideManager inits in the group tests can go.